Requests that carry the user's identity in the "mobile" field are still filled from the account manager's phone-number accessor, while the app is moving to a general login identifier. Users whose login is not a phone number can end up with a missing or wrong identity on signed API calls and H5 pages. Every place that sends this identity should use the account's login identifier, consistently.

In HttpRequester, the three request-building paths join the parameters into a semicolon-separated string. After the last parameter they append "mobile=" taken from getAccountManager().getMobile() when the caller passed no mobile parameter, and then they always append "token=". The problem is the getMobile() source. Elsewhere the identity is moving to getAccountManager().getLoginId(): the web-view `@mobile@` substitution, order-record creation, search, and TV index loading. If the HTTP layer keeps using getMobile(), the string it builds for a request can carry a different identity from the parameters a screen now passes explicitly. A screen that passes no mobile (hasMobile false) does not send the login id itself, and the fallback would still send the phone value.

The fix is to switch the fallback in all three places to getLoginId(). I am keeping the parameter name "mobile" because the server probably expects it. I am not changing the hasMobile check, the position at the last index, or the token append. A rename of the key or a larger refactor of the three near-identical blocks could come later; here I only change the source of the value. Other callers of getMobile() still need a search. A test should check that a request built with no mobile parameter ends up with "mobile=<loginId>;" followed by the token, and that a request that includes mobile adds no second mobile entry.